The beneficiary credit card payment flow is attached to the wrong base class. It extends the hold-amount request class instead of the beneficiary-bank validation flow it belongs to. As a result, its parameter overrides do not line up with the methods the base flow calls, and the service configuration and request sending point at the old registry. The card's product id (`accproductid`) may then be missing from the base, transfer and fee requests. The class should plug into the beneficiary validation flow so that every request it builds carries the card's product id, and fee lookups go through the same request channel as the rest of that flow.

Today `BeneficiaryCreditCardPayment` extends `getHoldAmount` and overrides three hooks. `getServiceParams` builds a map with `service_code` and `accproductid` when a settings value read through `ServiceRegistry.getSettings().getConfigValue()` is empty, and otherwise defers to the parent. `getSubmitParams` adds `accproductid` to the parent's map. `buildParams` is protected and also appends `accproductid`. The fee request is sent through `ServiceRegistry.getRequestManager().send(...)` using `buildParams("code", "fees")`. All of this is shaped around the hold-amount parent and its hook names.

This payment belongs to the beneficiary-bank validation flow, so I am rebasing it onto `validateBeneficiaryBank`. As I understand that parent, its hooks are named `getBaseParams`, `getTransferParams` and `createParams`, and `createParams` is public, so the override has to widen from protected to public. If I changed only the superclass, the `@Override` annotations would fail to compile. Worse, if similarly named methods happened to exist, the card's product id would silently never reach the requests. I still need to confirm those signatures against the parent before relying on them. Renaming the three overrides and their `super` calls keeps each method's body intact: the same keys go in and the same fallback to the parent applies.

The settings check and the fee send should use the accessors that the new flow's classes use, which appear to be `ConstructorConstructor8.Ranimator()` and `ConstructorConstructor8.Rbool()`. What those names mean is unclear to me. I need to check that `Ranimator().setOnFocusChangeListener()` returns the same string value `getConfigValue()` returned, because the empty-string comparison decides whether the custom base map is built. I also need to check that `Rbool().send` accepts the same map and callback pair. I considered keeping `ServiceRegistry` here, but then this class would read configuration and send requests through a different path than its new parent. That path could differ in session or endpoint state. The fee call must also switch to `createParams` so it picks up the override.

Nothing else in this file needs to change. The seed and step fields, the credit card field and the callback wiring in the fee lookup stay as they are. I should search the project for callers that invoke `getServiceParams`, `getSubmitParams` or `buildParams` on this class, or that treat it as a `getHoldAmount`. Those callers would break or dispatch to the wrong parent after the rebase.

A test should build the class with a credit card holding a known product id. When the settings value is empty, `getBaseParams` should contain `service_code` and `accproductid`. `getTransferParams` should include `accproductid` on top of the parent's entries. `createParams("code", "fees")` should carry `accproductid`. The fee request should be handed to the new request manager with that map.